The data binding implementation classes for our layouts, including the main drawer layout, do not use the data binding library's public API. Their constructors take a parameter typed j.l.e, and their overrides and helper calls go by short names: f, i, n, m and q. These names are unclear, do not line up with the documented ViewDataBinding API, and make the classes hard to read and maintain. Each binding class should use the library's real types and method names, and keep exactly the same behaviour.

Right now MainLayoutBindingImpl takes a j.l.e as its binding component. It builds its bindings array through ViewDataBinding.m, with 14 slots and sViewsWithIds. At the end of the constructor, after setting mDirtyFlags to 1L under the instance lock, it calls this.q(). It overrides f, which clears the flags, i, which reports whether the flags are non-zero, and n, which always returns false. From the way each one behaves, these line up with requestRebind, executeBindings, hasPendingBindings and onFieldChange. The j.l.e type and the call to m probably correspond to DataBindingComponent and mapBindings. The short names hide that mapping, and every reader has to work it out again.

The fix is to name the real types and methods: import androidx.databinding.DataBindingComponent, use it for both constructors, and call mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Nothing else changes. The slot count, the locking, the dirty-flag values and the bindings index order all stay as they are. The comment about index order matters here. Many constructor parameters share a type, so a shuffled index would not fail at compile time. I will leave the bindings array handling alone.

ItemBindingImpl, CardsBindingImpl, PreviewBindingImpl and ToolbarBindingImpl get the same renames. Where their comments mention i() and f(), those need updating too. Anything else that still refers to the old names, such as MainLayoutBinding's constructor signature or the code that creates these classes, still needs a look, because renamed overrides only compile if the base class declares those names. A test should inflate each layout, check that hasPendingBindings is true before executeBindings runs and false after, and check that each view field maps to the expected view.